The letter editor still sends its "DeletedLetter", "CreatedLetter" and "SelectEntryDate" events through the old Analytics.logEvent path. The other screens, including the entry editor, settings, streaks and challenge screens, are moving their event logging to the com.onesignal event logger. The letter editor should do the same, so these events reach the same pipeline. Event names and properties must stay unchanged so existing reports keep working.

Today the letter editor builds a HashMap of event properties and passes it to Analytics.logEvent, along with the application context and an event name. It does this in three places: when a letter is deleted (Screen, Entity_State, Entity_Age_days), when one is created (tag count, word count, tags), and when an entry date is picked. Screens across the app are being switched to u3_2.A in com.onesignal. That method takes the same context, name and map arguments. The name u3_2 is unclear to me, but the call shape matches, so at each of the three sites I only swap the callee and add the import. The event names and property keys stay exactly the same.

I could instead make Analytics.logEvent forward internally. That would silently reroute every caller in the project at once, though, and the other screens are changing their call sites explicitly, so I follow that pattern. The Analytics.logCounter call after "CreatedLetter" is separate, and I leave it on Analytics, so the Analytics import probably still needs to stay. "SelectEntryDate" is also emitted by the entry editor, so both editors should keep sending identical payloads. A test should check that u3_2.A receives each of the three event names with the same property maps as before, and that Analytics.logEvent is no longer called from this fragment while logCounter still is.